When the historic data copy is interrupted or fails partway, the local table ends up emptied or holding only some of the rows, and the caller is still told it succeeded. A refresh should either fully replace the old rows or leave them untouched, and report failure otherwise.

Once bridge.query(q) succeeds, HistoricDAO takes a writable database and calls db.delete(table, null, null) before beginTransaction. That delete is committed immediately and is not part of the transaction. Inside the read loop, an interrupt on the current thread only breaks out. The rows inserted so far then probably get committed, and the method reports success. So an interrupted or failed copy leaves a truncated or empty table that looks valid.

I'm moving the delete inside the transaction, right after beginTransaction, so it rolls back together with the inserts. I'm also making the interrupt check return false instead of breaking. I still need to confirm that setTransactionSuccessful is only reached after the loop ends normally and that the finally block calls endTransaction. Then an early return leaves the transaction unmarked, and the delete and partial inserts are discarded. Rolling back is better than committing a partial copy, because callers can't tell a partial copy from a complete one. A test should interrupt the thread during the copy and check that the method returns false and that the table still holds its previous rows.